On the pledge "初始交易" page, entering a Shenzhen code such as 000001 still submits under the Shanghai shareholder account (A123456789), because the page picks the account from the wrong field of the selected stock. The order has to go out under the Shenzhen account (0123456789). Several other things should be reliable and covered by tests: the page shows the default 365-day term with its 0.065 repurchase rate as soon as it opens, and the "购回" page carries the captions 股东账号, 年化LPR and 担保品维持担保比例. A pledge should be confirmed by the shares actually leaving the account's available quantity.

When a stock is chosen on the initial-pledge page, `PledgeInitFragment.onTradeOrder` calls `selectAccountById(info.marketType)` and then fills in the name and refreshes the stock info. The shareholder account should follow the exchange the stock trades on, so the key passed there has to identify the market. `marketType` probably describes the kind of security rather than the exchange. That would leave the account selection stuck on whatever was picked first, the Shanghai account, even for a Shenzhen code. Passing `info.market` makes the account follow the exchange. I still need to confirm that `selectAccountById` matches accounts on that value.

The existing screen test only enters 600000. Shanghai is also the default, so it would pass whether the account switches or not. I'll put the Shenzhen case first on the same page. I enter 000001, wait until the protocol price reads "协议价\t\t11.00" so I know the Shenzhen items have loaded, fill a fund amount of 1900, press commit, and assert that the confirmation dialog's line 1 is "股东账号：0123456789". Then I dismiss the dialog and continue with the 600000 flow that is already there. Running the Shanghai case afterwards also shows that the account switches back, not just that it switches once.

Before any code is entered, the test should wait until the repurchase rate shows "购回利率\t\t0.065". It should then assert that the term spinner's caption and value combine to "期限类型 365天". That makes sure the default term is loaded when the page opens, and it gives the later steps a stable starting point. Without the wait, the first setText could race the term request.

For the data-level pledge test, I'm dropping the `PledgeListPresenter` round trip. It registered a `PledgeStockListView` callback, listed holdings, and compared the `availableQuantity` string before and the `availableQuantity` and `pledgedQuantity` strings after. That made a check of server state depend on the list parsing and the presenter's own behaviour. Instead I read the simulated server's account directly: after the 400-share pledge, `servers.trade.accounts.accounts.get("10000001").holding(1, "600000").available` must be 600. That pins down the fact that matters, that the shares left the available balance, with fewer moving parts. The `holdings` field, the `holding(code)` helper and the `PledgeHolding` import then become unused and can go.

I'm not checking the 1000-share starting balance through the list any more. The 600 after the pledge only makes sense against the fixture's 1000 anyway, and the screen test already asserts "可用数量\t\t1000" for 浦发银行. The pledged quantity is no longer asserted in this test. If that matters, it belongs in a server-side check, which the oversized 5000-share rejection that follows does not cover.

Finally, the "购回" page. I open it through `showMenuPage` and collect the caption of three rows: `tsv_gdzh`, `tcv_LPR_day` and `tv_guarante_ratio`. Some of these rows are spinner-style layouts holding `tv_spinner_text`, and others are content rows using `tv_content_text`. The helper picks the caption view based on whether the row is a `LinearLayout` containing `tv_spinner_text`. The expected string is "股东账号 年化LPR 担保品维持担保比例 ", with the trailing space from the join, so a wrong or missing label on any of the three rows fails the test.